When the room host kicks someone off a seat, the host's screen starts treating the host as an ordinary audience member. Any successful "off the mic" result resets the viewer's user type to the audience type, whether the viewer left the seat or the host removed somebody else. The host should stay the host after kicking a seat holder, so host-only actions such as allowing another user's audio keep working. Only a user who leaves the mic themselves should become audience.

Today the mOutVoice observer in RoomActivity sets userType to 3 whenever the result map has code 0. That makes sense when the current user steps down from a seat, because type 3 is the audience type the lean-mic observer's isScore logic expects. But the same observable also fires when the host kicks a seat holder. So the host's own userType drops to 3 even though nothing about the host's role has changed, and later host-only UI probably behaves as if they were a listener.

The result already says which kind of off-mic happened through its bonfireAct entry. So I'd narrow the condition to code 0 together with bonfireAct equal to "ACTIVE", the self-initiated case, and leave userType alone otherwise. I prefer that to comparing seat user ids against the current user, because the server already tells us what act took place. I'll rewrite the comment to say that a kick leaves the host's type. The handling of "isFinish" further down stays as it is.

In RoomUserCardTest, after the host kicks s9 and the seat shows AUDIT with voice off, I'll wait until mOutVoice has a value and then assert that room.userType is still 1. The flow that follows has the host open r9's card and press allow audio, so it checks the fix indirectly too. I'm also seating r9 on VOICE3 rather than VOICE2 and pointing the lookups at tv_room_listeners3 and hiv_room_listeners3. That probably keeps r9's slot apart from the seat being cleared, but that choice should get a second look.